The lists tests cover the paged item list in the choice picker and in a list screen, but nothing checks how focus moves through a real form screen. That matters on both normal and low-memory devices, and the form container differs between the two. Up and down should wrap at both ends of the form. Only the focused item should be active and take keypad input. The search screen is a good candidate: it has a text field and two date fields. After a low-memory test, the next test must not start on a screen that cannot paint at normal memory.

Today the test class exercises the paged list through the content menu on both memory modes. The low-memory variant flips Application.hasLowMemory back to false in a finally block. The form container a form screen builds is never driven by keys in this test class, so focus wrapping and the rule that only the focused item is active go unchecked. SearchScreen2 is a convenient real form. Its scene is a BaseListView at normal memory and a ScrollableList3 on low memory. Its three items are a text field and two JalaliDatePicker fields.

I'll add one test that runs the same walk twice: first at normal memory expecting BaseListView, then with hasLowMemory set expecting ScrollableList3. The walk asserts exactly three items in filteredItems. Pressing up (-1) from the start should wrap to index 2. Only item 2 should then report isActive. Typing 1, 3, 9, 9 should set the end date's year to 1399 and leave the text field empty, which proves keys go only to the focused item. Before typing, the year must not already be 1399, or the check proves nothing. Pressing down (-2) from the last item should wrap to 0, make item 0 active and the end picker inactive. Another down press should reach index 1.

Resetting only the flag is not enough. A screen built while low memory was on probably cannot paint once it is off, so the next test would start from a broken current screen. I'll pull the reset into a small helper. It clears the flag and installs a fresh Host.RecordingScreen, and the existing content-menu test will use it too, so both low-memory tests leave the app the same way.

I'll widen the class comment to mention the form container as well. The test builds SearchScreen2 on top of AppCanvas.getScreen(). It reads form.selectedIndex and filteredItems directly, so those fields need to be reachable from the test package. That still needs a look, along with whether Bounds exposes isActive for all three item types.